Three problems with the JAR checksum tool. When verifying a JAR, it should accept only the plain string map that signing writes, and reject anything else in the verification entry. When signing fails partway, it leaves a temporary file behind. Signing a JAR that has no manifest does not work. Each should be handled cleanly.

In verification, the bytes of the verification entry go into a plain ObjectInputStream. It reads the magic int and then whatever object graph follows, so any serializable class on the classpath can be instantiated. Since signJAR only ever writes a HashMap of String to String, I'll attach an ObjectInputFilter that allows HashMap, Map$Entry and String and rejects everything else. A pattern-based filter is simpler than a custom ObjectInputStream subclass that overrides resolveClass. A rejected class makes readObject throw, and the existing surrounding try probably turns that into a failed verification, but I need to check that it returns false and not something else.

In signing, the temp output file stays on disk when any exception escapes the copy loop. I'll catch, delete it if it exists, and rethrow. When the input JAR has no manifest, originalManifest stays null and building new Manifest(originalManifest) from it fails. I'll fall back to an empty manifest with Manifest-Version 1.0. A test should rewrite the verification entry with the same magic but a TreeMap holding identical contents, and then assert that verifyJAR returns false.